The comments in the license definition files name License parameters that don't exist or aren't used, such as licenseText, teamPropertyYaml, seeAlso and referenceUrls. Readers can't match them to the actual arguments. They should use the real parameter names, text and otherUrls, so the explanations stay trustworthy.

The comment in the JBOSS_EULA lazy block explains how trimIndent shapes the stored value and which link is passed as its own argument. It calls the stored value licenseText and says the link sits in teamPropertyYaml. Neither name fits the License parameters the comment describes. Across the license files the same fields appear under several invented names, including licenseText, seeAlso, referenceUrls, originUrls and licenseHeader. That inconsistency makes each note harder to check against the call below it. The fix is to use the constructor's parameter names, text and otherUrls, everywhere.

Here I only rename the two words. The substance stays as it is: trimIndent removes the blank first and last lines, column-zero lines keep the common indent at zero, no licenseTextUrl argument is given, and dollar signs are written as ${'$'}. I still need to check that licenseTextUrl really is a License parameter. Since only comments change, there's no runtime behaviour for a test to pin down. At most, a grep for the stale names across the licenses package would confirm none remain.